The price comparison DAO does not fit the rest of the database layer. Its suspend query is written against short, unclear type and method names instead of the standard Kotlin coroutine and Room APIs, and the database class has no accessor that hands it out. Price comparison products for a banner hash should be fetchable through the database like the other DAOs, in sort value order, with readable, compilable code.

Today PriceComparisonDaoImpl implements PriceComparisonDao. Its findByHash takes a continuation typed as v.p.d and returns CoroutinesRoom.b(...), handing it the database, false, a new CancellationSignal and a Callable. The query selects from price_comparison_product where price_comparison_product_banner_hash matches one bound parameter, ordered by price_comparison_product_sort_value ascending. What v.p.d and CoroutinesRoom.b stand for is unclear. That blocks the database class from wiring this DAO alongside the search section, banner metadata, top display and exploration definition DAOs, which are getting the same treatment. I will use kotlin.coroutines.Continuation and CoroutinesRoom.execute with the same arguments. The class will implement HashQueryDao, the type the database's new lazy, double-checked priceComparisonProductDao() accessor returns.

I am not touching the SQL, the single placeholder, the null-or-bindString branch or the cursor mapping. I still need to check that HashQueryDao declares findByHash with this signature, and probably count as well, given __preparedStmtOfCount. I also need to confirm that the execute overload taking a CancellationSignal exists. A test should insert products under two hashes and check that findByHash returns only the matching rows in ascending sort value order. It should also check that the accessor returns the same instance on repeated calls.